The XML that MegaObjectProperty produces breaks whenever a property value, name, property page id or object identifier contains a character such as &, <, > or a quote. Downstream parsers then reject or misread the output. Every value written into this element should come out as well-formed XML, whatever text it holds.

The serialisation method builds a megaobject element by plain string concatenation. It drops property, the optional substitutingName taken from name, the optional propertypage taken from sPropPageId (only when isEditable), and the element body taken from object straight into the markup. A quote inside an attribute value ends the attribute early, and an ampersand or angle bracket in the body or an attribute gives malformed XML. hasIcon is a boolean, so it can stay as it is.

I want to keep the concatenation style and the output shape that the comment describes. So I'll escape each string value where it is inserted, using Commons Lang's StringEscapeUtils.escapeXml rather than writing my own replacements. escapeXml covers quotes as well as <, > and &, so one call works for both attributes and text content. It returns null for null input, which would print as "null" just like the current code, so null handling does not change. The project probably already has commons-lang on the classpath, but I should confirm that. A test should check that a value containing &, <, > and " comes out escaped in each attribute and in the body, and that plain values like ("o","p") still give exactly the output in the comment.